Activity request and result codes are scattered across the app as bare integers such as 1, 7, 8, 9, 20 and 21. Senders and receivers have to agree on them by coincidence. Each code should be defined once and referenced by name everywhere, so that the pairings stay readable and consistent.

In this callback, a successful pond submit (response code "100") calls operate.setResult(21) and then finishes. Pond management starts the operate screen with request code 20 and reloads ponds only when the result comes back as 21. Nothing links those two numbers except convention. The same pattern repeats elsewhere: 7 for deal/buy, 8 for waybill goods, 9 for car selection, 1 for car info, plus image and camera request codes. The risk is that someone edits one side and not the other.

I'll use the shared Constants class under com.ats.app.common, import it here and pass Constants.RESULT_OP_OK instead of 21. The matching check in ATSPondManage has to use the same name, alongside the new request-code name. Probably RESULT_OP_OK keeps the value 21. That matters because the behaviour must not change: the manage screen still has to call loadPonds after a successful add. A test should pin that down. The error branch, which shows a toast with getCodeMsg, stays untouched.